Invoicing a contract over a list of people (the process that creates one invoice per member of a person list) has no test. The existing contract invoicing tests cover only the periodic generation on a single validated contract. The wanted outcome is a test that builds a list with two members, runs the list invoicing against the validated contract, and checks that it reports no errors. The test must also check that each member gets their own invoice with the requested date. Without it, a regression in per-member invoicing would go unnoticed.

The test class today reuses ContratTest to get a validated contract and checks the periodic generation through SQL queries via lignes. It has nothing for CreateurFactureSurListePersonne. I want a second test that builds its own list. I insert a person list through its dataset (3220927) with a designation made unique by System.nanoTime(), so repeated runs don't collide. Then I insert two members through the member dataset (3220928), each a fresh person created with personne. Before running the process I position the list on its new code and move the members to the first row, so the process sees the list as a screen would show it. I probably need the cast to SimpleDataSet for locateById.

I set the process parameters directly: the contract, the list, a date of 15/12/2026 and a reference built from the list code. The reference lets me find exactly the invoices this run produced. Then I call okPerformed.

The test must pin down two things. First, erreurs stays empty. Second, selecting codecommandeur and date_facture for that reference, ordered by code, gives one row per member, each dated 2026/12/15. A risk is that erreurs is a static list shared across tests, so an earlier test's errors would leak into this assertion. To fix that, ecouteur in Base now clears erreurs when it builds the listener, and its comment says so. This assumes the process gets its listener from ecouteur, probably through traitement, which still needs a look. Clearing there is better than clearing in each test, since every process run then starts clean.